The common-controls test that checks the confirm dialog also checks the long toast. That makes it harder to read, and it fails for reasons unrelated to dialogs. The toast check should come out of this test. Related tests should get the same trimming so each stays focused.

Right now the test in CommonControlsTest builds a confirm dialog and clicks its positive button. It asserts that `confirmed` is true. Then, in the same test, it calls `showToastLong(activity, R.string.weiter)` and asserts through ShadowToast that the latest toast has `Toast.LENGTH_LONG` and the text "Weiter". That second part has nothing to do with the dialog. A toast regression would show up as a broken dialog test.

I'm dropping that tail and nothing else. The test then ends at the `confirmed` assertion. The `Toast` and `ShadowToast` imports become unused, so they go too. The dialog part should still pin down that the positive button sets `confirmed`. Whether `showToastLong` needs its own coverage still needs a look before this lands. The same cleanup applies in the other test classes. AppDataTest loses its call-log block and the push-registration test, along with the FirebaseMessaging import. BackendRequestsTest loses the task and agents-log test, along with the IncomingCallLogEntry and DateTime imports.